The create-community screen that uploads a head image has fallen out of step with the rest of the app. It still stores the picked image in a differently named AvatarPicker field than the other creation screens use, and it resolves the picked image's URI through the devkit's file utility, not the app's own resolver. It also ties its requests to the activity lifecycle in the old style. This screen should behave exactly like its siblings: the camera and gallery paths both upload the same shared file. Its upload and profile-submit requests should still end when the activity is destroyed.

Right now onActivityResult in CreateCommunity1Activity handles two request codes. For code 1 it calls uploadHead directly, trusting that AvatarPicker.file already holds the photo. For code 2 it turns data.getData() into a path with FileUtils.getFilePath, wraps it in a File, stores it in AvatarPicker.file and then calls uploadHead. uploadHead and the submitProfile request both chain compose(bindUntilDestroy()) after the scheduler transformer.

The trouble is that the picker's shared state has three names across screens. This activity uses AvatarPicker.file, CreateTeamActivity uses AvatarPicker.imageFile, and CreateCommunityStep1Fragment already uses AvatarPicker.avatarFile. The other screens are moving onto avatarFile and onto the app-side URI resolver. If this one stays on the old names, it probably stops compiling. Worse, if the camera path writes one field and this screen reads another, the upload sends a stale or null file.

So I rename every use here to AvatarPicker.avatarFile, both the write in the code-2 branch and the read in uploadHead. I also update the comments that name the field. Path resolution switches to ImageSelector.PathResolver.getPathFromUri, the same call the sibling screens now make, and the FileUtils import goes away. For lifecycle binding, bindUntilDestroy() probably now yields a converter and no longer a transformer, since CreateTeamActivity and the fragment both move to .as(...). I follow that and use .as(bindUntilDestroy()) on both chains. Keeping compose() here would leave this screen as the only one on the old binding. The success and error handling and the rule that headPath keeps its previous value on failure stay the same.

For tests, a code-2 result should put the resolved file into AvatarPicker.avatarFile, and uploadHead should send that same file. A code-1 result should upload whatever avatarFile already holds, for example a file set by the camera flow. A failed upload should leave headPath untouched. Destroying the activity mid-request should dispose both the upload and the submitProfile subscriptions without calling their consumers.